Calls on the country filter cache in NewspaperListLoader go through unclear single-letter methods (b, c, d). This makes the cache-or-load logic hard to read and check. It should use androidx LruCache's named get/put/remove methods, with behaviour unchanged.

Inside a block synchronized on countryFilterCache, the loader looks up the categories for FilterRepository.defaultFilter with cache.b. If the result is null or empty, it loads them from filterRepository.catalog.loadCategories and stores them with c. If that store throws IllegalStateException, it logs through Timber and evicts the default filter's entry with d. It then returns a copy so callers cannot change the cached list. The names b, c and d are unclear, so a reader has to work out that they mean get, put and remove. The field is already typed as androidx.collection.LruCache, which offers those methods by name, so calling them directly is simpler than adding a wrapper or a comment.

The behaviour has to stay exactly the same. An empty list still counts as a miss. The catch still logs and then removes the entry. Locking and the returned copy are untouched. Related files are getting the same kind of readability cleanup. A test should cover three cases. On a hit, the cached list comes back as a copy and the catalog is not queried. On a miss, the catalog result is loaded and stored. When put fails, the default filter's entry is removed.